The buried-point view model no longer builds against the project's consolidated helpers and callback interface. Its old string-default helper import, its device-id lookup and its result-callback declaration need to match what the rest of the app now uses, with event reporting working exactly as before.

BuriedPointViewModel currently imports nonNullString from util. It reads the equipment id through DeviceId.getUniqueId(). Its BuriedPointCallback implements ResultCallback<Any?>. The shared helpers now live in app.util, where stringOrDefault exists as both an extension and a plain function. DeviceId is read as a uniqueId property, as AppInfo does. ResultCallback is a Java interface in the callback package, and the other view models now use it with non-null type arguments.

I will import app.util.stringOrDefault aliased as nonNullString, the same way the other files keep their local names. That leaves call sites untouched. I still need to check that each call passes a String? that should default to "". The equipment id becomes DeviceId.uniqueId. The callback becomes ResultCallback<Any>. Because the interface is Java, onSuccess can keep taking Any? and String?, so a null payload is still accepted. Where this file gets ResultCallback from still needs a look. A test should check that the built event map carries DeviceId.uniqueId under "equipmentId" and that onSuccess tolerates null arguments.